The parameter and local names in this cache-entry class are misleading. The map passed to fromMap is called hashmap, although any Map is accepted. The ItemCallback argument is called caller. Inside load, a local named result holds a status code and hides the result field of the same name. A reader cannot easily tell which one is meant. I want names that say what each value is and that match the wording used by the callback interface and the other cache classes. The code must behave exactly as it does today.

Today fromMap reads three string entries, "result", "lastTimeLoadedFromProvider" and "url", from a parameter named hashmap. The type is plain Map, so the name suggests a restriction that does not exist. In load, checkStatus returns a code into a local called result, while the class also has a result field that fromMap assigns. The local hides the field, and this.result and result refer to different things a few lines apart. The callback is passed down through load, fetchFromProvider and loadFromProvider under the name caller, although it is an ItemCallback. The callbacks interface is being reworded around the idea of a status code, so I rename the local in load to status, the callback parameters to callback, and the map parameter to map.

I keep this a pure rename and do not restructure the masks or the literal codes, even though 268435456, 16777216 and 268439824 read poorly. Replacing them with named constants would touch other classes that compare the same values, such as LoadingCache. That belongs in a separate change, and mixing the two would make any change in behaviour hard to spot. Every use of each renamed name has to change together. The expired branch matters most: it still returns the original 256 status when the refresh fails, it returns the fetch result only on success, and it still logs the expiry message.

A test should fix the current behaviour before and after the rename. fromMap must fill result, lastLoadTime and key from the three keys. load must update lastLoadTime only when the masked bits equal 16777216. An expired entry whose refresh fails must return 256. When the device is not connected, fetchFromProvider must return 268439824 without calling loadFromProvider.